The app's working-directory paths (compress, cache, image folders) are looked up through several different helper classes, so each screen relies on a different one. I want them all served from one shared place so that every screen agrees on where these directories are.

Today PublishFactPresenter gets the video compression output directory from app.date.FileUtils.getCompressDir(), wraps it in a File, and creates it with mkdirs() if it is missing before the compressor runs. Other screens get the same kind of path from StoragePaths, common.FileUtils or app.date.FileUtils. That scattering is the problem: if the compress or image locations ever move, several classes have to change together. I am moving all of these lookups onto one string-path helper in the util package. It keeps the getCompressDir name, so this presenter only needs a new import and a swapped call. Its compress directory is built on AppDirs, which probably creates the folder as well. I still leave the exists/mkdirs guard in place, because the compressor needs the folder and the guard costs nothing.

I am not folding the path lookup into one of the existing FileUtils classes. The new FileUtils classes in com.dorrero.main.utils and app.file deal with creating directories and files, not with knowing where the app's folders live, so path lookup stays separate. MyProfileActivity, PhotoAct, VideoPublishActivity and SettingActivity switch over the same way. Whatever else still imports app.date.FileUtils needs a look. A test should check that getCompressDir returns the same path as getCompressPath and that this presenter writes into it.